The project produces a series of unused-variable and redundant-code warnings: values are computed and discarded, locals go unread, and locals shadow existing fields. The voice machine activity should stop contributing its share, so real warnings stand out, with no change in how the popup dialog or configuration changes behave.

In the popup dialog code, after dialog.show() I look up the OK button with findViewById into a local declineButton, then attach a listener that dismisses the dialog. I want to attach the listener through popdialog_okbutton instead, which is probably a field. Before relying on it, I need to confirm that popdialog_okbutton is assigned from this same dialog's view, not from the activity layout or a previous dialog, and that it is set before this point. Otherwise the dismiss listener ends up on the wrong button or on null, and the dialog can't be closed.

onConfigurationChanged reads newConfig.orientation and keyboardHidden into orient and type and never uses them. I'll drop both and keep only the super call, which doesn't change behaviour. A quick manual check should confirm that the OK button still dismisses the popup, including after opening it more than once, and that rotating the device still works.